When I pick a month with no registration data, the statistics screen keeps showing the previous month's totals, because the server's "204" (no data) answer is silently ignored. That month should instead show as empty, with zero count and zero income. Otherwise users read stale numbers as the current month's.

Right now the registration statistics presenter's onFailure treats errCode "204" as "no data" and only skips the error toast. Only handleResult calls getView().showData, and it runs on success. So after a "204" the view is never updated and the previously loaded month stays on screen. The consult and inspection presenters have the same gap. The consult one even toasts on "204".

The simplest fix that keeps the view untouched is to pass the view an empty result in the "204" branch. I'll build a DataStaticRegistrationResult with Gson from a small JSON literal: totalNum and totalFee "0", and numList and moenyList as empty lists. I keep the field name spelled moenyList so it probably matches the result class. Other failure codes still toast and leave the old data in place. I'll update the handleResult comment to say so, and I'll make the same change in the consult and inspection presenters. A UI test should pick a month with no records, wait for the count to read "0", and check that income also reads "0".